When the audio screen is recreated, for example after a rotation, it plays the launch intent's auto-play track again, even though that track already played. If a track info dialog was open at that moment, the recreated screen can crash. It should not replay, and it should not crash.

In onCreate the screen reads autoPlayIndex from the launch intent whenever getIntent() is non-null. A recreated activity gets the same intent back, so the track that already played is queued to play again. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent would also work, but checking the saved state is simpler and matches what the sibling audio screens do. The fromNotification read moves under the same guard, which changes nothing because the value is not used there.

The second problem is in the track info path. The code reads playlist.folder, but in a recreated screen a dialog can come back before the playlist has loaded, so playlist is null and the app crashes. With a null check, a missing folder is treated like an empty one, and the asset opens from the top of the assets. That guess could be wrong if the track really lives under a folder, so it still needs a look. Tests should check two things: a recreated screen must not auto-play again, and asset info with a null playlist must not crash.